Coupon's status checks (all issued, single receive, price constraint) are becoming ordinary functions instead of property-style getters. The matched-promotions view holder has to keep compiling and keep filtering and showing coupons exactly as it does now.

Today the view holder reads `isAllIssued` and `isSingleReceive` on `Coupon` as properties. That works because Kotlin maps a boolean `is…` getter to a property. It happens in two places. The visibility check keeps coupons that are not all issued and not redeemed through `UserCouponManager.isRedeemed`. The matched-coupons sequence keeps single-receive coupons that are neither all issued nor redeemed, then sorts them. Once `Coupon` declares these as functions, probably as part of moving the model to Kotlin, property access no longer resolves. So each site needs an explicit call.

I am only changing the form of the call, not the logic. The negations and the `&&` chain stay as they are, as do the redeemed check and the sort. I could keep Kotlin properties on `Coupon` to avoid touching callers. But `DiggerFeed` already overrides an interface `isAllIssued()` and `isPriceConstrainType()`, so functions are the consistent shape. The same fix is needed in `ECStorePromotionListFragment`, `StoBoothMainPageFragment` and `DiggerFeed`. The rest of the project still needs a look for other callers. A test should pin down that all-issued and redeemed coupons are excluded, and that only single-receive coupons are matched.